The violations screen activity does not build. Its imports include bare names with no package, ToastUtils and ViolationInquiryFragment are imported from packages they do not live in, and the fragment code calls short unclear methods such as c(), a(), b() and j.a() rather than the AndroidX fragment and data-binding API. The guide screen also reads its "category" extra as a list of strings. The screen should build again and behave as before: each card fades its fragment in over mainFrame, back removes the visible one, and otherwise back does the default.

Right now every card click listener in KhalafiActivity that opens a fragment builds a fragment transaction through a cast to h_2 of c(), wraps it in new a(...) typed as n, and then calls fm.a twice and fm.b once. onBackPressed repeats the same shape with fm.b(fragment) followed by fm.b(). The final fallback calls j.a(). The VIN dialog gets its context from binding3.e, and the end of setup calls binding3.b(). None of these names mean anything against androidx.fragment.app or data binding, and the header has bare imports like "import FragmentTransaction;", so the file cannot compile. I can read each call site's intent from its position and the comments. The first a(...) takes two anim resources, so it sets custom animations. The second takes a container id and a fragment, so it adds. A b(...) with a fragment inside onBackPressed removes. A bare b() finishes the transaction, so it commits.

I'll map each site to the real API. The FragmentManager comes from getSupportFragmentManager(), or activity.getSupportFragmentManager() in the static showGuideFragment. beginTransaction() replaces the odd constructor. The calls become setCustomAnimations, add, remove and commit. I keep the order as it is, animations before add or remove, because the existing comment says animations only apply to operations queued after them. I am not adding back-stack entries. The comment says nothing goes on the back stack and onBackPressed removes fragments by hand, and changing that would change how back behaves. For the fallback I'll use getOnBackPressedDispatcher().onBackPressed(), which still runs the activity's default back handling. I'll swap binding3.e for binding3.getRoot() and binding3.b() for executePendingBindings(). After the edit, the cardFirst and cardThird paths still need a look to confirm their add call is also on the real API.

The imports need fixing too. The bare-name imports go away. ViolationInquiryFragment lives under app.dortatro next to its sibling fragments. ToastUtils now resolves from app.util2, where the Kotlin file carries @file:JvmName("ToastUtils"), so Java callers can still write ToastUtils.showToast(...). VendorMapFragment and ReminderFragment move to the same import. I also need to check that androidx.fragment.app.FragmentManager is imported, because the header only shows FragmentTransaction.

showGuideFragment casts the "category" extra to List<String>. The value it passes on to the guide fragment is probably a list of DynamicModel_Save, given the model package, so I'll type the list and the cast as List<DynamicModel_Save> and import that class. The try/catch around the cast stays. If the extra has another type, the exception is only logged and categories keeps its empty list. If the extra is missing, getSerializableExtra returns null and categories becomes null rather than the empty list, so that case still needs a look.

Some edge cases stay as they are. The vehicle-detail and inquiry fragments can receive a null chosenVehicle if the lookup has not returned yet. Each network-gated card still shows its toast when offline. onBackPressed still checks visibility in a fixed order, so only the first visible fragment it finds is removed. guideFragment is removed only when handleBackPressed() returns false. imageSecond is still hidden after closing the inquiry, minus-score and violations screens.

A test should pin down this behaviour. Tapping an online-gated card with the network available puts the matching fragment into mainFrame. Pressing back then removes it without closing the activity. Pressing back with none of the tracked fragments visible runs the default back handling, which should probably finish the activity. Starting the activity with a "category" extra of DynamicModel_Save items should open the guide fragment without a ClassCastException being logged.